The tunnel manager still does not drive the Xray proxy service. Nothing in the app binds to the service or turns a tunnel UP/DOWN request into `startOrRestart`/`stop` calls on it. The app should bind to the proxy service when it starts and route tunnel state changes through that binder. The tunnel must end up DOWN when the core rejects a config or the service cannot be reached, and traffic statistics should still come from the device.

Today the proxy service exposes `startOrRestart`, `stop` and `isRunning` through its AIDL stub, and its tests exercise that stub in two ways. One test goes through the local binder and asserts that `asInterface` returns the very same object. The other wraps the binder in a forwarding `Binder` and asserts that a distinct proxy comes back. A shared field builds the service, so each test gets a fresh instance. The application side never binds to the service at all. I am adding a backend that the tunnel manager runs on the IO dispatcher, because binder calls block. It maps UP to `startOrRestart` and maps a non-zero result or a `RemoteException` to DOWN. A new application test binds through Robolectric and checks `isRunning` after every transition but the second UP.

With that in place, the service test only needs to pin down that the core behaves the same in-process and across parcels. I want to drive one service instance first through the local interface and then through the forwarding binder, so both paths act on the same core within a single test. The `assertSame`/`assertNotSame` checks only restate how the generated `asInterface` picks local versus proxy. That is framework behaviour, not ours, so I am dropping them along with their imports.

The test still has to confirm that `INTERFACE_TRANSACTION` over the forwarding binder returns the descriptor "vpn.proxy.IXrayProxyService". In the service itself, the binder methods can simply be `synchronized` rather than locking on `core`. That still serialises start, stop and status queries against each other.